In ValuesMeetTest, the EnterplorerManager singleton is only cleared when a test tears down. If an earlier test, or any code outside this class, leaves a database helper cached, the next test can reuse it and point at stale files. Each test should start with a fresh helper, whatever ran before it.

Right now setUp starts the server and deletes the app's files directory under the data directory. tearDown logs out of RongIM, stops the server, and then uses reflection to set EnterplorerManager's static "instance" field to null. So the reset depends on the previous test's tearDown having run and finished. If logout or server.stop throws first, the reset is skipped. A test class that runs before this one without the reset would also leave a helper bound to old files. Each test here is meant to act like a new process, so the guarantee belongs at the start of the test, not the end.

I'll move the reflective reset into setUp, after the server starts and before the files are deleted, and drop it from tearDown. tearDown then has no checked exceptions left, so its throws clause can go. A test should confirm that EnterplorerManager hands back a helper opened on the current test's files, even when an earlier test left one cached.